Saving and loading recorded tapes as JSON is unreliable. Colors whose alpha byte is below full opacity can come back wrong after a round trip. A truncated or malformed file can hang the loader instead of failing. The files and streams used for saving and loading are never released. Tapes should keep their colors exactly, bad files should fail cleanly, and resources should not leak.

For SET_COLOR records, the serializer turns the color into hex with Integer.toHexString and then, as the comment says, drops the first two hex digits as the alpha byte. That only holds when the string is eight digits long. When the alpha is zero or small, toHexString gives fewer digits, and dropping two of them cuts off real color digits. The stored value is then wrong, and loading ORs in an alpha that no longer lines up. Forcing the alpha byte to 0xFF before conversion always gives eight digits. Since the alpha is thrown away anyway and loading restores it by OR, nothing is lost, and I don't need to pad the string by hand. The existing length check can stay as it is.

On the loading side, the top-level loop only stops at END_OBJECT. On a truncated file, Jackson's nextToken returns null at end of input, so the loop spins forever. I'll keep the token in a variable and also stop on null. Saving creates a PrintWriter and only flushes it, and loading never closes its input stream. I'll close the writer after flushing and close the stream in a finally block, ignoring any error on close. Tests should cover a round trip of a color with a low or zero alpha byte, and should check that loading a file cut off mid-object returns instead of hanging.